The coroutine/flow helpers in this utility file still depend on the `chat.processor` package. They use `LoadNextPageFlow` and `LoadNextPageCollector` to fan out paged events. They also log failures through `AppLogger.logError`, which gives no hint of where the error came from. I want the file to stand alone, with no dependency on the chat processor types. It should keep a generic way to map each upstream value to an inner flow, and each logged error should be tagged with the helper it came from.

Right now `onEachEvent` is an extension on `LoadNextPageFlow`. It wraps the flow and a `LoadNextPageCollector` in `LoadNextPagePairs` and returns an untyped `Flow<*>` through `asChannelFlow()`. That ties the util package to the `chat.processor` types, and the untyped result forces casts on callers. What I need is a typed operator on `Flow<T>` that turns each value into a `Flow<R>`. I'm choosing `flatMapLatest` over `flatMapConcat` or `flatMapMerge` because for paging-style work only the latest request should matter: a new upstream value cancels the inner flow still running. That is a change in behaviour, and whether the old channel-based pairing did the same still needs a look. `flatMapLatest` is experimental, so the new `transformFlow` carries `@OptIn(ExperimentalCoroutinesApi::class)`, and the `chat.processor` imports go away. Every caller of `onEachEvent`, and any code that builds `LoadNextPagePairs`, has to move over. Those call sites still need checking.

In `observeFlow` and `supportLaunch` I'm swapping `AppLogger.logError(it)` for `AppLogger.logThrowable` with a short label naming the function. The other files are moving to new `AppLogger` methods as well (for example `warning`), so `logThrowable` should exist there too. Cancellation handling stays exactly as it is: `CancellationException` still goes to `onCancel`. A test should check that `transformFlow` emits only from the latest inner flow once a new upstream value arrives, and that both helpers still route cancellation and other errors correctly after the logging change.